When the channel list is opened with the centre D-pad key after the user had moved to another category and closed it with Back, it opens on that old category instead of the category and channel now playing. It should always open on the playing channel, so users are not dropped somewhere unrelated.

Right now onDpadCenter calls setDefaultPosition and showCategory on channelListPopup before showAtLocation. So the selection is set while the lists are not yet in a window, and it seems not to hold. When the popup appears, the category list keeps whatever the user last browsed to. My guess is that list views drop or override a selection made before they are attached or laid out. The order of calls points to the fix: show the popup first, then set the position. Calling the two methods straight after showAtLocation may still be too early. Posting a Runnable on getContentView() runs them after the window is attached.

The test for this should play a channel, open the list, go left and up to another category, close with Back, then open again. It should assert that the selected category is the playing channel's, "Local list". FilmPanelTest expects the list to start on the playing channel's category now, so its key sequence needs adjusting to match.